The sleep timer in personal-center settings breaks as soon as I leave its screen. If I set ten minutes and go back, the countdown keeps going in the background. When it ends, the app tries to show the "exit?" prompt on a screen that no longer exists, which can crash instead of closing the app. If I reopen the screen and pick twenty minutes, the old ten-minute timer still fires on its own schedule. I want one timer only: a later choice replaces the earlier one. A timer that ends with nothing open should simply close the app.

Right now `handler` is an instance field, so every time the timer screen opens it gets its own Handler. `RemoveAllHandler` can only clear the messages on that instance's handler. Messages queued by an earlier, already destroyed instance keep running and still point at that dead activity. When the countdown ends, `HandlerOperation` probably leads into `ExitDialog`, which builds an `AlertDialog` on a finished activity. That is the likely crash. A newly opened screen also has no way to cancel the old countdown, so two timers run side by side.

My fix is to make the handler static, so there is one queue for the whole screen type. Each message is then dispatched to whichever screen `context` currently refers to. That is why I cast `context` to `PersonalCenterSettingTimeCloseActivity` inside `handleMessage`, and why every case calls `HandlerOperation`, `RemoveAllHandler` and `ExitIntent` through that screen. `context` has to be static for the static handler to see it. I still need to confirm it is assigned in `onCreate`, so the most recently opened screen takes over. Once there is a single queue, a new choice that goes through `RemoveAllHandler` replaces the old countdown. I considered cancelling every timer in `onDestroy` instead, but that contradicts the behaviour users expect: a sleep timer should outlive the settings page. The cost is that the static reference keeps the last screen alive until the next one opens, which I accept.

Edge cases follow from the surviving timer. If the countdown ends after the user has left, `ExitDialog` has no window to ask in. So when `isFinishing()` is true it goes straight to `ExitIntent` without prompting. On that path `dialog` may never have been built, so `ExitIntent` must check it for null before calling `cancel()`. The `SETTINGEXIT` tick count is kept in `msg.arg1` and re-posted on the shared handler, and that logic stays the same.

The test should open the screen, pick ten minutes, leave, and destroy it. It then reopens the screen and picks twenty minutes. No dialog should appear at nineteen minutes, and the prompt should appear at twenty. After declining the prompt, it picks ten minutes again and leaves. When those run out, no new dialog should appear and `ExitActivity` should be started.